The RecyclerView setup in SideLayoutItem stores the same view in two one-off locals, view1 and view2, while the surrounding lines call findViewById inline. The meaningless names make the code harder to read. It should be made consistent, with no change in behavior.

In the method that binds a group, I look up rc_select_ several times. Two of those lookups go into throwaway locals named view1 and view2. Each is used once: one to set a three-column GridLayoutManager, the other to assign mAdapter. The item-decoration calls in between already use findViewById<RecyclerView>(R.id.rc_select_) directly. The numbered names say nothing about the view, and mixing the two styles makes a reader wonder whether view1 and view2 are different views.

I'm inlining both lookups so they match the decoration lines. Hoisting a single well-named local for all uses would also work, but it would touch more lines than this cleanup calls for. Each call still resolves the same id, and the order is unchanged: layout manager, then decorations, then adapter, then setData. So behavior should be identical. The binding doesn't need a new test, but any existing coverage should keep passing.